The generated binding for the main bottom navigation, and its sibling row and screen bindings, call and override the data binding base class through short, unclear names. They use a component type and methods that do not match the androidx ViewDataBinding API, so the overrides do not line up with the real base class. The binding also cannot receive its context through the standard variable-id setter, so any code that binds variables generically silently does nothing. I want these bindings written against the real data binding API, with the context variable settable by id, so the layouts build and bind as expected.

Right now the navigation binding takes a `c_2` as its binding component and calls `ViewDataBinding.S0` to map its four view slots. The constructor ends with `Q0`, which assigns `dirtyFlags = 0x2` and then calls `V0`. `P0` reports pending work, `T0` handles field changes, the context setter calls `j0(2)` and `super.V0()`, and `M0` does the binding pass. None of these names say what they do. The comments in the file already explain them in terms of invalidation, rebinding and the binding pass, so the intent is clear. Only the identifiers are unclear.

These classes extend the androidx base, so they have to override its real methods: `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and the abstract `setVariable`. They also have to call its real helpers: `mapBindings`, `requestRebind` and `notifyPropertyChanged`, and take a `DataBindingComponent`. With the current names the `@Override` annotations do not match anything in the real base, and the binding never gets a variable-id setter. So I rename each member to its real counterpart rather than adding adapters or wrappers around the short names. Wrappers would leave two names for every operation and still would not satisfy the abstract contract. The comments that mention `Q0` and `M0` get the new names too.

Two things need care beyond simple renaming. First, the real `onFieldChange` takes the observable object second and the field id third, while `T0` takes `fieldId` before `object`. I have to match the real signature, not just rename. This binding returns false either way, so no behaviour changes. Second, `setVariable` is new. I import the generated `BR` class and route `BR.context` to `setContext`, returning false for any other id, the way generated bindings usually do. The context setter still notifies with the literal 2. That probably equals `BR.context`, but it is worth a look. I keep the bit layout as it is: invalidation still assigns 0x2 rather than ORing, and the binding pass's 0x3 mask still catches it.

The same work applies to the sibling bindings: the country code row, the food add-on row and the customer order screen. Each needs the same renames and its own `setVariable` for its variables, such as `BR.item` and `BR.clickHandler`. Some imports also move: the country code row's click listener package and the add-on row's text adapter. Other binding classes in the package probably use the same short names and need checking too.

A test should construct the navigation binding and check that `hasPendingBindings` is true and the flags equal 0x2 before any pass runs. After `executeBindings` it should report nothing pending. It should also check that `setVariable(BR.context, ctx)` returns true and marks the binding dirty, that an unrelated id returns false without touching state, and that `onFieldChange` stays false.